The generic pair type used across the codebase has an unclear name, th6, and unclear field names, a and b. Code that reads a pending selection, a failed draft or a step/duration pair is hard to follow. Readers should be able to tell at a glance which element is the first and which is the second.

Here, the collect lambda in StateLambda reads pendingState, casts it to th6 and clears the state before any check. It then compares pending.a, as a Number, with viewModel.getUserId(), checks isLoggedIn, and matches pending.b, as a String, through composerController. Only when all of that holds does it launch ImageSelectionWorker. The logic is fine. What hurts is that th6 and a/b say nothing about what they hold. I am renaming the type to Pair2 with fields first and second. Wrapping it at each use site instead would leave the unclear names alive underneath.

This is a pure rename, so behaviour must not move. The clear-before-check order stays, and so do the casts and the condition. Every user has to change in step: ImageSelectionWorker's constructor and its casts, CommunityStateUpdater, EditorEffect, SleepInsightsKt where pairs are built, and probably more files. A compile of the whole project is the main check. Existing tests for the image-selection gating and for resending failed drafts should keep passing without changes.